The address tests in AddressJobsTest mark every address "stopped" with a bare literal 4 in the server seed, and only a comment explains what it means. Readers have to trust the comment, and the test would quietly drift if the app's meaning of "stopped" changed. These tests should state the disabled audit state by its named meaning, the way other order-submit tests already name their values.

Right now withoutAddressTheListOffersTheAgent and flaggedAddressAfterNoneShowsItsReason each call changeAddressesOnServer and set "state" to 4 on every address. In the first one only the trailing "all stopped" comment tells the reader what 4 is. In the second it isn't explained at all, except that the test then expects "当前无可用地址". The app already has named audit states in ApiConstants.AuditState, and the disabled one, 停用, carries a state value. I'll use ApiConstants.AuditState.停用.state in both places and add the import. That ties the seed to the same definition the app reads, so if the numeric code ever changes, the tests follow it.

I could add a local constant in the test class. That would just copy the number again and could still fall out of sync, so the shared enum is better. This matches the sibling change in PayTypeJobsTest, where BankCardVO's card type literals become ApiConstants.BankCardType entries. Behaviour shouldn't change as long as 停用.state really is 4, and that's worth confirming. The existing assertions, like the "当前无可用地址" text, already pin what matters, so no new test is needed. I'll keep the "all stopped" comment because it still describes the intent.